The LaunchAction contract on ParentAppCompatActivity now hands execute a nullable activity, so the AIA checkout success actions (the live one and the launch one) no longer fit it. Bring them back in line with the contract, and have them do nothing when there is no activity.

At present AiaCheckoutLiveAction and AiaCheckoutLaunchAction override execute with a non-null ParentAppCompatActivity. Since the interface parameter is now nullable, these overrides no longer match and will not compile. Inside, both already safe-cast to HomeActivity, and the live action also reads the optional session's clubId. With a null activity the cast would simply come out null. Even so, I'd rather return early, so a missing activity clearly means do nothing.

I'll widen the parameter to ParentAppCompatActivity? and start each body with `activity ?: return`. That is the same pattern the failed-action, achievement and penalty handlers use, so the handlers stay consistent, and smart-casting afterwards leaves the rest of each body as it is. The auth GoToSignup/GoToSignin actions skip the early return and lean on the safe cast alone. That would work here too, but the explicit guard keeps things uniform. A test should call execute(null) on both actions and check that nothing happens. It should also show that a HomeActivity still gets tab 1 selected in the ActivityTabMainFragment for the launch action.